The MAX native ad loader still refers to the old adapter and loader API names: adapterInfo, inAppBidding and a nativeAdInfo property. Those names have since been renamed across the mediation layer, so the loader no longer lines up with the shared base classes. It needs to use the current names and keep its loading behaviour unchanged.

Right now MaxNativeAdLoader does three things with the old names. It builds its AdContextHolder from adAdapter.adapterInfo. It picks the adapter class name by checking inAppBidding for null. When the ad is not ready, it sets tracker from the nativeAdInfo property of the first element of the loadTask pair. The other adapters and mediation classes are moving to getAdapter(), getAdObject(), attachAdWithInfo and similar names, so this loader has to follow. Probably the shared base class now exposes bidding, and the response parser exposes getNativeAdInfo() as a method.

I'll keep the changes to renames only. The null check on bidding stays. So does the fallback from the bundle's "adapter_class" to MaxAdHelper.getNetworkAdapterName, and so does the isReady guard. One thing still needs a look: getAdSdk() has to return what AdContextHolder now expects as its second argument. A test should check three things. With bidding present and a bundle, the bundle's adapter class is chosen. Without bidding, the class name comes from the ad. An unready load takes its tracker, parser and adapter from the pair.